Any signed-in mobile user can switch their identity type to the physiotherapist role ("P") just by calling the switch endpoint. After that they see staff-only modules. Only phone numbers registered as physiotherapists should be allowed to take that role. Everyone else should get the message "您不是理疗师". The module-visibility test in MobileToolsTest relies on an unregistered user switching to P, so it needs to set up a real physio record first.

Today the switchIdType handler in MobileAppUserController checks only that the type is "C" or "P", then writes it onto the current user. I am adding a lookup: when the type is P, a JkPhysio row whose physioTel matches the user's phone number must exist, or the handler throws a ServiceException with "您不是理疗师". Tying the role to the physio table by phone is the obvious choice. MobileUserTest already registers a physio this way, by saving a JkPhysio with the user's phone, before it exercises the staff view. I'll also pin the rejection there by switching before the physio is saved.

That check breaks the module test in MobileToolsTest. It signs in with a fresh user and then switches to P to assert that staff modules appear and customer modules disappear. So the test needs the phone it signed in with. I generate it with newPhone() and pass it to signIn(phone). Then I inject PhysioMapper, save a JkPhysio with that physioTel, and only then post switchIdType?type=P. Saving the physio after the first customer-view assertion keeps that check unchanged. The assertions themselves stay the same: the staff view contains forStaff and excludes forCustomers. What the test now pins down is that a registered physio can still switch and sees the staff modules.